In ExemptionActivity.initView, the extras read from the Intent sit in locals named stringExtra and stringExtra2, which say nothing about what they hold. Readers have to trace each one back to its key to tell the page title from the URL. Clearer names are wanted, with behaviour left exactly as it is.

Right now initView reads the "stringTitle" extra into stringExtra and passes it to setHeadTitle, with null passed on unchanged. It reads the "url" extra into stringExtra2, checks it with Intrinsics.checkNotNull after the WebView settings are applied, and then hands it to loadUrl. The generic names are the only problem, and the numbered suffix makes it easy to mix the two values up. I'll rename them title and url, after their keys, the way parameters like lid and light in ShowCastInfoActivity are becoming layoutId and lightMode.

I'm deliberately not touching anything else. The null check stays where it is, the call order stays the same, and a missing URL still throws. The initView comments still describe the code correctly after the rename, so they can stay. Nothing outside this method refers to these locals, so no other code has to change. Since behaviour doesn't move, a test would only need to confirm that the title and URL from the Intent still reach setHeadTitle and loadUrl.